Starting a debug battle crashes the app when the race filters in the debug panel match no one-star role in the ally pool. This happens on either the player side or the enemy side, for any combination of the three race-type selectors. Picking an impossible combination should not take the whole app down. It should leave the panel usable, show a short, localized notice saying there is no role to battle with, and not start the battle. This matters because testers routinely try odd filter combinations.

When the debug battle is set up, each position in `positions` is filled from `SharedHolder.shared.gameCore.allyPool`. A position from 0 to 5 is a player slot and uses `playerRaceType`, `playerRaceType2` and `playerRaceType3`. Any other position is an enemy slot and uses the enemy race types. A value of -1 means "any", and every slot also needs `star == 1`. The pool is filtered and then indexed with `[0]`, so an empty result throws IndexOutOfBoundsException. The comment next to the call even says so. Nothing catches that exception, which is the crash.

I'll swap `filter { ... }[0]` for `firstOrNull { ... }` with the same predicate in both branches. It avoids building an intermediate list just to take its head, and it gives me a null to handle. On null I show a title through `GlobalStateLauncher.setTitleAsync` using `AppWrapper.getStringKmp(Res.string.no_role_to_battle_tips)`, then return out of the enclosing function. That means `return` inside `forEachIndexed`'s lambda must be a non-local return. That only works if the lambda is inlined, and the stdlib `forEachIndexed` is inline, so it is fine. Returning early abandons the whole setup, which is what I want: a partially filled `roles` array should not lead into a battle. Skipping just that slot, or falling back to an unfiltered role, would quietly produce a battle that doesn't match what the tester asked for.

I need the `Res` and `no_role_to_battle_tips` imports. The string resource itself has to exist in the shared resources, and I still need to check that. Any roles already written into `roles` before the early return are probably discarded, but that needs a look in case `roles` outlives this call. A test should pick a race combination with no one-star match on each side. It should assert there is no exception, the tip title is set, and no battle starts. A valid combination should still start the battle as before.